A request from the mine screens that takes longer than the 15-second watchdog never reports back. The task is cancelled, but the caller's listener gets neither a success nor a failure, so loading indicators can stay up and the screen waits forever. Every request in this manager should end with exactly one callback: a timed-out request should arrive as an ordinary failure with the usual "get data failed" message. Callers that pass no listener must not crash when a request fails or times out. Successful and normal failure results should work as they do today.

Each request method in MineManagerImpl starts an anonymous AsyncTask. Its onPostExecute decides between onSuccess and onFailure and then hands the result to the caller's listener. In getUnionByAccount, a watchdog runs after 15 seconds and calls task.cancel(true) if the task's status is not FINISHED. The comment next to that call already admits the gap: a cancelled AsyncTask runs onCancelled instead of onPostExecute, and no task overrides onCancelled. A timed-out request is therefore dropped without a word. The method's Javadoc says the same, calling the result "nowhere" on timeout. The other methods appear to use the same watchdog, since every task has the same structure, but I still need to check each one.

The cause is the AsyncTask contract. After cancellation, the framework calls onCancelled(Result) on the main thread, and that calls the no-argument onCancelled() by default. onPostExecute is not called at all. The fix is to override onCancelled() in every task and call the listener's onFailure with R.string.get_data_fail from there. That is the message the code already uses when it has no usable response.

I could instead have the watchdog call listener.onFailure itself right after cancel(true). I prefer onCancelled for two reasons. First, the watchdog may not run on the main thread, and the listeners expect the main thread. Second, AsyncTask runs exactly one of onPostExecute and onCancelled. That rules out a double callback when the task finishes just as the watchdog fires. If cancel lands after doInBackground returns but before delivery, the framework still sends only onCancelled. The FINISHED check in the watchdog already skips tasks that have delivered. I override the no-argument onCancelled() rather than onCancelled(Result), because the partial result has no use and the default chain reaches it either way.

While reading the tasks I notice that the final else branch in each onPostExecute calls listener.onFailure without checking for null. The success and inner failure paths are guarded by the outer condition. I don't know the exact form of that condition in every method, but a caller that passes a null listener can probably reach this bare call and get a NullPointerException. I am making that branch an else-if on the listener being non-null. The new onCancelled gets the same guard, and so does the variant that calls its listener fileResponseListener. The method that reports response.getErrors().get(0).getMessage() keeps that behaviour, and only its fallback branch and cancel path change.

The change touches the same pattern in every task in the file, so I have to apply it consistently and keep each listener variable's name right. The Javadoc on getUnionByAccount and the comment at the cancel(true) call both need to say that a timeout now ends as a failure. Otherwise they will contradict the code.

Tests should cancel a task before it delivers, either by forcing the watchdog or by calling cancel directly. They should assert that onFailure runs exactly once with the get_data_fail message and that onSuccess never runs. A second case should cancel with a null listener and confirm that nothing throws. A third should push a response down the fallback branch with a null listener and confirm the same. Normal success and error-message paths should still produce the same single callback they do now.